Guild goals in the completed-goals data sometimes end up with their requirements parsed as individual-goal requirements. This happens when the JSON lists "requirements" before the player/clicked field. Guild goals should always get guild requirement objects, whatever order the fields come in.

The setter that Jackson calls for "clicked" decides mGoalKind. When it gets a list of player IDs, it sets the kind to "guild". Otherwise it casts the value to Boolean and sets "individual". setRequirements then branches on mGoalKind to choose between GuildGoalRequirement and, probably, a plain requirement type. That makes the result depend on JSON field order. If "requirements" arrives first, mGoalKind still holds whatever it started with, and the guild branch is never taken. I also need to check what the field's initial value is, since a null there would make equals throw.

Annotating the class to force property order would depend on Jackson honouring that order for setters, and that feels fragile. Instead I'll keep the raw requirements object in setRequirements. When the guild branch runs later, it re-parses that object as guild requirements. The individual branch needs no replay, assuming the default parse is the individual one. A test should deserialize the same guild goal with both field orders and assert that mRequirements holds GuildGoalRequirement instances in each case.